The timeout error factory relies on helpers with unclear names to trim operation names and build log metadata maps, and its public lookup of an operation's expected timeout has a name that does not match how the rest of the error code is being tidied up. The same helpers appear in the error message provider. Readers cannot tell what these calls do without opening them. The factory should use plain standard-library calls, give the timeout lookup a shorter, clearer name, and keep its behaviour the same: the same messages, error codes, timeouts and logged metadata.

Today createTimeoutError lower-cases the fixed operation name "authentication" with Locale.ROOT and passes it through o4.h_2.v0(...).toString(). It then switches on the result to pick a VpnErrorCode, and any unlisted name falls to VpnErrorCode.p. If no override is given, it takes the expected duration from getExpectedTimeout. It builds the message and logs through TypefaceUtils.logErrorWithMetadata, with metadata built by t_2.f0 from a list of Pairs. getExpectedTimeout follows the same pattern. It lower-cases, runs the string through v0, switches to a timeout (25000 for "connection"), and for unknown names logs through logInfoWithMetadata with a t_2.f0 map before it returns 30000.

The problem is readability, not behaviour. From how they are used, t_2.f0 probably builds a map from pairs and v0 probably trims a CharSequence. Nothing in the names says so. The error message provider uses t_2.f0 in the same way for its English and Chinese tables. I want both files to say what they mean, so I am switching to kotlin.collections.MapsKt.mapOf and kotlin.text.StringsKt.trim. Both are already on the classpath because the file imports kotlin.Pair and Intrinsics. I could instead wrap these in a local helper or write java.lang.String.trim(). But a local helper only moves the unclear name somewhere else. Java's trim also removes a different set of characters than Kotlin's whitespace-based trim, so it would be a quiet behaviour change. The standard-library calls read directly and probably match what the existing helpers do. I still need to confirm that against the helpers' bodies before I delete the imports.

I am also renaming getExpectedTimeout to timeoutFor and updating the Javadoc on createTimeoutError so it points at the new name. The method is public final. Every caller elsewhere in the project has to move to the new name in the same change, and I need to search for those call sites. The provider is getting a similar tidy-up: getMessageForError becomes describe and cache becomes messageCache. Callers of those need the same check.

Map ordering is one detail to watch. Kotlin's mapOf with several pairs returns an insertion-ordered map. That keeps the logged metadata keys in the order they are written: operation, duration_ms, expected_duration_ms, error_code, additional_info. The provider's comment says getMessageForCode casts the table to a Map and looks it up by VpnErrorCode, so the tables must stay maps with those keys, and mapOf over the Pair arrays gives that. Calling the vararg mapOf from Java with a Pair[] should pass the array straight through, but I will confirm that it compiles as a vararg call. The dotless-i concern stays covered because both paths still lower-case with Locale.ROOT before trimming.

For edge cases, an operation name with surrounding spaces or mixed case, such as " Connection ", should still reach the "connection" branch after lower-casing and trimming. An unknown name should still be logged and get 30000. The authentication path should still produce the same message format and code as before, and an explicit expectedDurationMs should still override the table value.

A test should pin down the observable output. Calling createTimeoutError(15999L, a map holding server_id=s1, null) should give "Operation 'authentication' timed out after 15999ms (expected: 14000ms) - Additional info: {server_id=s1}" with error code VpnErrorCode.A. Its localized messages should carry the 15s timeout in English and Chinese. I would also call timeoutFor directly with a padded, upper-case "connection" and expect 25000, and with an unlisted name and expect 30000. The localized message checks for the provider cover the tables built with mapOf.